Many plain screens (EarnPoint, Spinner, AboutUs, ContactUs and others) each repeat the same setup. Each wraps its context with the app's font wrapper, finds its toolbar, sets the title, makes it the support action bar and turns on the up button. Each also makes up navigation go back. The upload forms already share this through their common base. Other screens should share it too, so the behaviour stays identical everywhere and a fix needs making only once.

Right now EarnPoint extends AppCompatActivity directly. It overrides attachBaseContext to wrap the base context with ViewPumpContextWrapper. In onCreate it runs the findViewById/setTitle/setSupportActionBar/setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled sequence on toolbar_earn_point, and its onSupportNavigateUp calls onBackPressed. Spinner, AboutUs and ContactUs have the same boilerplate. UploadFormActivity already holds that exact trio (the font wrapper, the up-navigation override and a setUpToolbar helper), but only upload forms inherit it. So the obvious route is not to have EarnPoint extend UploadFormActivity, which would pull in category requests and tag chips it has nothing to do with. Instead I lift those three pieces into an abstract ToolbarActivity and make UploadFormActivity extend it, trimming its doc comment to match.

For EarnPoint, I switch the superclass and drop both overrides and the now-unused Context import. The toolbar block becomes one setUpToolbar call with R.id.toolbar_earn_point and R.string.earn_point. The public toolbar field stays assigned, because other code may read it. setUpToolbar is package-private, which works because all these activities share com.example.status.Activity. The order matters: the call must come after setContentView, or findViewById returns null, and it does. A check should confirm a few things for each migrated screen: the title still shows, the up arrow still goes back, and the custom font still applies.